The hold-marry screen of the heart contract module no longer builds. It is out of step with the shared fragment base class, with its generated layout binding (where the user and stage areas are plain FrameLayouts), with the callback style of its scene and action views, and with the typed event bus. Please bring the fragment in line with these APIs. Its behaviour must stay the same: it reloads on submit, the scene and action views rebind each other, invites go out by uid, and a shop purchase triggers a refresh.

Right now the fragment overrides onDetachCleanup as its release hook. HeartContractStageFragment overrides onRelease instead, so the base class probably declares that name now, and onDetachCleanup would then override nothing. I'll rename the override and leave it empty, as it is today. In initView, the presenters get binding?.userLayout?.root and binding?.stageLayout?.root. The generated FragmentHeartContractHoldMarryBinding types userLayout and stageLayout as android.widget.FrameLayout, not as nested bindings, so they have no root. I'll pass the FrameLayouts straight to MarriageStagePresenter and MarriageProgressView. I still need to check that those constructors accept a nullable container, since binding is nullable here.

The scene and action views are wired through setter calls: setOnStateChanged, setOnSubmitCallback and setOnActionCallback. The stage fragment now assigns stageTwoView.callback as a property, so these views probably expose Kotlin function properties too. I'll assign resultCallback, onSubmitCallback and onActionCallback directly. The ordering comments still apply. The listeners are reassigned on every bind and not only when a view is created, so the scene-to-action handoff keeps picking up the current sceneEnabled flag. A submit still calls vm.reload, and the sceneData observer then rebinds everything. I won't add guards against the back-and-forth between bindActionView and bindSceneView. It already depends on each call only rebinding, not re-triggering itself, and that logic stays as it is.

The LiveDataBus subscriptions call with("...") without a type. Inside the lambdas, userInfo!!.uid and refresh == true need concrete types. I'll write with<WEUserInfo> for "heartContractInvite" and with<Boolean> for "marryShopBuyScene", and import me.gardavo.venus.db.model.WEUserInfo. The non-null assertion on userInfo stays, so a null post on that key would still crash. That is unchanged behaviour, and I'm not widening the scope to fix it. The publishers of these keys should be checked to make sure they post the same types, or the cast would fail at runtime.

The binding also gains an exposureContainer for the wedding poster. This fragment doesn't need it yet. The views' new property names come from their own files, which have to match these names. A test should cover three things: opening the screen attaches both presenters to their containers; submitting from the action view triggers a reload and a rebind; and posting a WEUserInfo or true on the two bus keys calls inviteUser with the uid or reload, while false does nothing.